FamousVideoViewModel exposes its data streams under meaningless numbered names such as getOwnerSeven/loadOwnerSeven and getNodeTwo. Callers like BuyVideoListFragment can't tell which request or result they are wiring up without digging into the ViewModel. Rename these streams to describe their content, keeping behaviour unchanged.

In BuyVideoListFragment the request path builds signed params and calls famousVideoViewModel.loadOwnerSeven(params). The result arrives through getOwnerSeven(), which initViews observes. That observer finishes the refresh and updates the list only on a non-null bean with code 1200. The fragment's own comments already call this stream the purchased-videos load, but the method names say "OwnerSeven". The same numbered naming runs through the ViewModel's other fields, ownerOne through ownerEight and nodeOne through nodeThree. That makes it easy to observe the wrong stream.

I'm renaming at the ViewModel level, giving the fields and accessors descriptive names: purchasedVideos, searchResult, jingpinFirstNode, vkFirstNode, bubianFirstNode and so on. I'm not wrapping aliases, because leaving the old names around keeps the confusion alive. Every caller has to move at once, including VideoBuyRecordsActivity, BuBianFragment, MicroFragment, JingPinVideoListFragment and VideosSearchActivity. The search screen currently goes through loadOrderOne/getOrderOne. I should check that switching it to loadSearchResult/getSearchResult keeps it wired to the repository call it used before. This is a pure rename, so the main check is that it compiles and that each screen still receives the same response it did before.